On devices running below Android 10, tapping Download on the BBPS print screen does not save the receipt PDF to the public Downloads folder, because the storage write permission is never asked for. Users on those older phones should be prompted for the permission and then be able to save the receipt by tapping Download again. Android 10 and newer should behave as before.

The save path in BbpsPrintActivity splits by SDK level. On newer versions it inserts into MediaStore.Downloads through contentResolver, which needs no runtime permission. On older versions it writes straight to a FileOutputStream in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That write needs WRITE_EXTERNAL_STORAGE at runtime, and nothing requests it. I still need to check that the manifest declares the permission, probably capped with maxSdkVersion, because a runtime request for an undeclared permission is silently denied.

In the legacy branch I'll call ContextCompat.checkSelfPermission first. If the permission is missing, I close the pdfDocument that is already built so it doesn't leak, call ActivityCompat.requestPermissions, and return. I'm deliberately not adding an onRequestPermissionsResult handler or an activity-result launcher that would retry the save automatically. Asking the user to tap Download again keeps the change inside this one branch and avoids carrying the document across the permission dialog. A test should confirm that on pre-Q with the permission denied, no file is written and the request is made. With the permission granted, the file should land in Downloads. On Q and above the MediaStore path should stay untouched.